The font config alias lookup can return the wrong font. Once an alias matches the requested family, any preferred family later in the document is accepted, even one from an unrelated alias. Only preferred families inside the matching alias should count.

Today `characters` sets `found` when the lowercased text on the family path equals `requestedFamily`, and nothing ever clears it. Any later text on the prefer-family path is then treated as a match. If the matching alias has no prefer block, the next alias's preferred family leaks in. The class comment even describes this as "seen after it". The cause is that `found` has no scope, so I want it tied to the lifetime of the alias element.

The simplest fix is to clear `found` in `endElement` when the current path is `/fontconfig/alias`. I must check `matchesPath` before popping `pathStack`, because after the pop the path no longer ends at the alias. Resetting on alias start would also work, but resetting on end keeps the state change next to where the scope closes. Clearing the flag probably leaves any family already stored untouched, but I should confirm that. I will update both comments to say "inside" the alias and "until the alias ends".

Tests should cover three cases. First, a matching alias with no prefer, followed by another alias with a prefer, gives no result. Second, a matching alias with a prefer still returns it. Third, a prefer in an alias before the match is ignored.